Every time a checkable grid adapter is built, it starts a brand-new Volley request queue that is never shut down and that keeps a reference to the screen's context. As screens are reopened, worker threads and old contexts pile up. Image loading should reuse one long-lived queue across all instances.

Right now the `CheckableGridAdapter` constructor calls `Volley.newRequestQueue(this.context)` on every construction. Each call starts a new queue with its own dispatcher threads. That queue also holds whatever context was passed in, which is probably an activity. Nothing ever stops these queues. Only the image cache is shared, through `SingletonImageCache.getInstance()`. So every rebuilt grid leaks threads and possibly a whole activity.

Stopping the queue per adapter is awkward because a `BaseAdapter` has no lifecycle callback. Instead I'm making `requestQueue` a static field. I create it lazily on first construction, from `context.getApplicationContext()`, so it never holds an activity. The `ImageLoader` stays per instance and sits on the shared queue and cache. The same pattern goes into the other adapters that create their own queues, and the comment gets updated.

The null check isn't synchronized. That is fine as long as adapters are built on the main thread, which is probably true but worth a look. A test should show that two adapters use the same queue and that the queue is built from the application context.